BonusPerkSource no longer matches BonusAmountResolver.BonusAmountOrder. The resolver now reads order rows and the restaurant id through getter methods and expects typed order rows, not untyped values. The source has to fit that shape again so the app compiles and the bonus amount is still resolved for the current order.

Today BonusPerkSource overrides two properties: orderRows, typed as List<Any?>, and restaurantId. The resolver calls order.getOrderRows() and order.getRestaurantId(). It builds RestaurantOrderRows from the rows, so the interface probably now declares these as methods returning List<OrderRow> and Int?. Override properties no longer match anything there, and List<Any?> is too loose for the request body. I turn both into override functions and import OrderRow from the delivery package. I don't try to keep property syntax, because the interface shape decides this.

The logic stays as it is. The rows still come from useCase.orderSummary mapped with PurchasePurpose.GET_BONUS_AMOUNT_ROWS, and a missing summary still gives an empty list through orEmpty(), never null. The restaurant id is passed straight through from the use case and can be null. For this to compile, mapProducts probably has to return OrderRow items, which needs checking. A test can use a fake order and check the rules. An empty, initialized order gets zero bonus in its currency. External benefits or an uninitialized order leave the bonus untouched. With no AccountApi the callback never fires.